In the child-click handler of NotesForClass11Physics, the Intent that opens a note in OpenPdf is held in a variable called `inte`, a clipped name that reads like a typo. Give it a clear name so the handler is easier to read, with no change in behaviour.

Inside onChildClick, the handler builds one Intent named `inte`. It calls setClass twice with OpenPdf as the target, once to add the "filePath" extra and once to add "fileDisplayName". Both values come from listDataChild, looked up by the heading text in listDataHeader and then by the child position. It then starts the activity and returns false. The short name saves nothing and makes the reader stop to work it out. Naming it `intent` follows the usual Android convention, and because the variable is local, only its uses within this handler change.

I am keeping this a pure rename. The duplicate setClass call and the long repeated lookup chain invite a wider tidy-up, but doing that here would mix a behaviour question into a cosmetic edit. The existing comments about extras and the return value stay accurate, so they remain. Nothing outside the method refers to the local name. No new test is needed, since the extras and the target class are unchanged; a successful compile confirms that every use has been renamed.